The library screens do not build because their references to the composition support types are out of step with where those types are actually declared. Several imports point at an `app.ui.support` package, but the classes they name (such as `l1_2`, `p2_2`, `r_2` and `w0_2`) live in `n1`. The "nothing stored yet" marker is declared with a type that does not fit what `n1.l_2.a` provides. The font picker also casts the font source to the wrong class before building a font family. These screens, and sibling files with the same problem, need to compile and behave as they did before.

In `ScreenLambda`, the imports for `l1_2`, `p2_2`, `r_2` and `w0_2` come from `app.ui.support`. The rest of the file already treats the composer and its helpers as `n1` types: `n1.q_2` for the composer and `n1.l_2.a` for the empty marker. Those four names need to resolve from `n1` as well, so I am pointing the imports there and leaving the call sites alone. That matches how `w0_2` is used when `this.third` is cast to mutable state. The sibling files have the same `app.ui.support` imports and need the same correction. Some of them also have stale `app.dispatch2`, `ui.callback` and `styles` imports that should point at `b3`, `c3` and `typography`.

The empty marker is the second problem. Every remembered-value block reads `composer.T()`, compares the result against `n1.l_2.a` by identity, builds the value and stores it with `p0` when they match. The local holding that marker is declared as `n1.e_2`. That declaration probably does not line up with the declared type of `l_2.a`, so the assignment fails to compile. The marker is only ever used in `==` comparisons against whatever `T()` returns, and that result is already held as `Object`. Declaring the local as `Object` is therefore the simplest fit. It also makes the comparison an honest reference check between two `Object`s. I considered casting `l_2.a` to `e_2` instead, but that would assert a type relationship I cannot vouch for. It would also add nothing, because the only question ever asked of the marker is identity.

The font list is the third spot. For each `FontChoice`, the code builds a `q3.n` font family by casting `fontSource.E` to `v1.c_2` and calling `h(name)`. The object stored there is a font file cache. The cast should name `app.ui11.FontFileCache`, and the call should be its `createFontFamily(name)`. I need to confirm in that class that `createFontFamily` returns `q3.n`, or something assignable to it. I also need to confirm it takes the same font name the old call did. Otherwise the selected-font comparison against `CustomFont` and the divider logic stay as they are.

Behavior has to stay exactly the same. The remember blocks still call `T()`, compare with the marker, and on a match build and store the value with `p0`. The keyed variants still OR `composer.i(...)` checks with the marker comparison. I am not touching the quirks called out in the comments: `loadStorage` running on every pass, and unkeyed actions that keep their first captured state. They are outside the scope of a build fix, and changing them here would mix concerns.

Beyond `ScreenLambda`, the same `n1.e_2` to `Object` change is needed in `ComposeLambda`, `ReadListContent`, `ContentComposables`, `SheetContentLambda` and `VocabularyScreens`. In `ReadListContent` the marker was typed with a bare `e_2` through an `app.ui.support.e_2` import. That import simply goes away, since nothing else uses it. In `VocabularyScreens`, the `app.actions.DismissAction` import gives way to `app.books.StateSetterTask`. I still need to check that its usages line up with the new type. The other changed files that are not open here probably need the same treatment, and I will search the project for remaining `app.ui.support` and `n1.e_2` references.

For tests, the first bar is that the project compiles with no leftover references to the old packages. Beyond that, a composition test should pin down the remember pattern. On the first pass, `T()` returns the marker and the value is built once. On later passes, the stored value is reused. In keyed blocks, a changed key such as the view model forces a rebuild. A font picker test should check that each listed font produces a family from the cache by name. It should also check that the selected font is flagged, and that only the last row omits its divider.